In a bottom sheet, a loading state that has no message hides the loading dialog when it should show it. Also, after a configuration change or process restore, a loading dialog can stay on screen forever because hiding it only dismisses the current instance. Both should behave correctly.

In BaseBottomSheetFragment the load-state collector treats a null message on an active Loading state as a reason to call hideLoading(). So a loading request without text never shows the spinner. I want it to call showLoading(action.message) directly and let showLoading deal with a null message. I should check that showLoading's signature accepts a nullable message, or make it do so.

The second problem is in hideLoading, which only dismisses the loadingDialog field. After the fragment is recreated, the framework restores the old dialog fragment under its tag in childFragmentManager, and that is a different object from the new field, so it is never dismissed. I'll look it up by the "loading" tag, which I should confirm showLoading uses. If it is a DialogFragment that is not our current instance, I'll dismiss it, then dismiss loadingDialog as before, still inside the existing try/catch. A test should cover a null-message loading state showing the dialog, and a recreated fragment hiding its restored dialog.